When authentication fails on the auth web page, the driver is sent to the user-info edit screen. That screen gets mobile, username and id but not which firm is involved. The page it reopens can then authorise against the wrong firm, or against none. The same firm should carry through the retry.

In AuthWebActivity, when authenticationStatus comes back as 0 (failed), I build a Bundle with mobile, username and id. I open ChangeUserActivity through RxActivityTool.skipActivity and finish this activity. The existing comment says plainly that partyId is left out of the bundle. The authorisation page URL is built from name, idCard, mobile and partyId, so the page reopened after editing has no firm to use. The simplest fix is to put partyId into the same bundle under the key "partyId", next to the other values, and update the comment to say why.

ChangeUserActivity still needs a look. It has to read "partyId" from its extras and pass it on when it relaunches the auth page. Otherwise this extra does nothing. partyId may be null here, and putString accepts that, but the receiving side should handle a missing value. A test should drive a failed authentication and check two things: that ChangeUserActivity's intent carries the same partyId, and that the reopened page URL includes it.